The register screen and the find-password screen each keep their own copy of the countdown logic for the "get verification code" button. Both copies lock the button, show the seconds left, and restore the button when the 90-second wait ends. The two copies can drift apart. The goal is to keep exactly the same behavior on both screens while keeping this logic in one place.

Right now RegisterAct has an inner, non-static class TimeCount that extends CountDownTimer. On each tick it disables getYZM, sets the d05_full_btn background and shows the remaining seconds with "秒". In onFinish it sets the text back to "获取验证码", restores d05_status_bg and re-enables the button. FindPasswordAct has its own TimeCount with the same constructor signature. Because both classes are inner classes, each reaches its outer activity's getYZM field directly, and that is why the logic cannot be shared. I'm keeping FindPasswordAct's version as the single copy. I'll make it a static nested class that takes the Button in its constructor and stores it in a final field. It still needs a check that its tick and finish bodies match the ones I'm deleting here. RegisterAct then drops its inner class and its CountDownTimer import, declares the field as FindPasswordAct.TimeCount, and builds it with getYZM, 90000, 1000.

The nested class is package-private, but both activities are probably in the same package, so that is fine. A separate top-level helper would be cleaner, but the lighter move is enough for now. I need to confirm that getYZM is already assigned before the constructor runs in initView, because the button is now captured at construction. If it is still null at that point, ticks will throw. A test should show that on both screens the button disables and shows the seconds during the countdown, then re-enables with the original text and background when it finishes.